Three tests for the travel results screen (the walk option row, the time sheet's arrival-tomorrow search, and the later-trips row) each copy the same setup. They start a stub server on their own port, point the app's base URL at it, and open the results activity for Sentrum to Universitetet the way the travel tab does. Then they stop the server in a finally block. The duplication hides what each test actually checks and makes new tests of this screen tedious to write. I want that shared setup in one place, with each test keeping exactly the same behaviour and assertions.

Right now walkRowOpensTheWalk, timeSheetSearchesArrivalTomorrow and laterTripsRowAddsLaterTrips each run the same steps. Each starts a StubServer on its own port (18431, 18432, 18433) and sets AppEnvironment.current.baseUrl to that server's base URL. Each fetches the application from RuntimeEnvironment and builds TravelResultsActivity from TravelResultsFragment.createIntent(app, sentrum, universitetet). Each calls setup(), runs its checks inside use on the controller, and stops the server in a finally. The only things that differ are the port and the body inside use. That is about ten lines of scaffolding per test, wrapped around the part that matters.

I'll add a private helper in the test class. It takes the port and a lambda, and does the start, base-URL, build, use and stop sequence once. The lambda needs both the Application and the ActivityController<TravelResultsActivity>. laterTripsRowAddsLaterTrips reads app.getString(R.string.load_more_travels), and every test calls screen.get(), so the helper passes both rather than making the bodies fetch the application again. I'll name it for what it opens, the Sentrum-to-Universitetet results screen against the stub, so a reader can tell which route and which entry point the tests use. A short doc comment will say it opens the screen as the travel tab does.

I considered a JUnit rule or @Before/@After to own the server. That doesn't fit cleanly. Each test uses a distinct port, and searchListsTrips sets up its server differently, starting one on 18353 inline. A class-wide rule would either force one port on everything or need per-test configuration, which brings the complexity straight back. A plain function with a trailing lambda keeps each test's port next to its body and leaves searchListsTrips alone.

Order and cleanup matter. The server has to start before baseUrl is set, and baseUrl has to be set before the activity is built, because setup() probably triggers the first search straight away. The try/finally must still wrap the whole use block, so the server stops even when an assertion inside the lambda throws. Keeping use around the controller preserves the existing activity teardown too. The test bodies move over unchanged: the polling loops of up to 150 idle() calls, the contentDescription match on "Gange, ", the "Ankomst" tab selection, and the scroll to the last adapter item. I'll leave their indentation close to where it was rather than reflowing everything, so the move stays easy to compare line by line. The lambda parameter is named app in all three for consistency, even where a body doesn't use it.

Nothing outside this test class needs to change for the refactor itself. The helper only uses types the tests already import or name fully, such as android.app.Application and the Robolectric ActivityController. I'll spell those out fully qualified in the signature so no imports need adding.

The main check is that the three tests behave exactly as before. The walk row still shows a non-empty duration that ends its content description, still has an icon drawable, and still starts TravelStagesActivity when tapped. The time sheet still produces an "Ankomst" header with tomorrow's day, and every trip ends by 10:00 tomorrow. The later-trips row still keeps the first page and appends strictly later start times. If all three pass and each still runs on its own port, the helper is doing its job.